The ad service container no longer lines up with the classes it wires together. Several helper types it builds or casts to have been renamed or replaced elsewhere in the project: the set-binding provider, the ad request factory, the event callback, the non-null and context providers, the index-overflow helper, the request holder and the listener adapter returned by the second snapshot. The container must construct and return the current types so the project builds again. The wiring order, the arguments passed and the snapshot's contents must stay exactly as they are today.

The constructor of ServiceContainer builds a long graph of providers. It starts with the clock provider, then the ad request and registry providers. After that it creates a series of set bindings, each made from an entries list and a collections list. Later providers are layered on those sets, and the last step calls DelegateProvider.setDelegate with an AdLoaderAssembler. The constructor names a set of concrete classes directly: SetProvider, both for construction and for the casts passed to ProviderFactoryUtil.fromSet; AdRequestFactory, used three times with different arguments; EventCallback.INSTANCE; NonNullProvider; IndexOverflows.INSTANCE; ContextProvider.INSTANCE; and AdRequestHolder. The overridden createSecondSnapshot returns and constructs an AdListenerAdapter.

Those classes have been renamed or split in other files, so every one of these references now points at a type that no longer fits what this container needs. The fix is to change each reference to the current type: SetFactory, AdRequestFactory2, EventCallbackFactory, AdNonNullProvider, IndexOverflows2, AdContextProvider, AdRequestHolder2 and AdListenerAdapter2. The MARKER constant read into the local marker also has to come from SetFactory instead of SetProvider. I am not trying to restructure the graph. Each call keeps its arguments and position, including the trailing integer tags such as the 5 on the first request factory and the 4 and 3 on the session-helper variants. The entries and collections lists also keep their sizing and contents.

I considered keeping the old names as aliases or thin subclasses so this file could stay as it is. The casts make that a poor fit. ProviderFactoryUtil.fromSet receives values cast to the set-binding type, so a mismatch between the declared and constructed class would surface as a runtime ClassCastException instead of a compile error. Referring to the real type everywhere keeps constructor and cast consistent. The same applies to createSecondSnapshot. Its return type must agree with what BannerAd declares, so the base class has to be updated in step; that still needs a look in the other files.

The casts are the edge case I watch most closely. Each fromSet call casts a field declared only as a provider, for example messageBindingProvider, switchingBindingProvider and resourceBindingsProvider. That cast is valid only because the line just before assigns a freshly constructed set binding. If I rename the constructor and miss the cast, or the reverse, the build may still pass while the cast fails when the container is created. So I change both together at every site. The two sets built on Collections.emptyList() must keep that immutable list, because nothing is added to them afterwards.

The AdRequestFactory2 uses differ in meaning. The first takes requestInfo.requestProvider, the clock and the request source. The other two take sessionHelperProvider, SharedProviders.INSTANCE and sessionStateProvider. All three need the same renamed class, so I switch all of them. The requestHolder local feeds both the adRequestHolder field and the AdLoaderAssembler call, so its declared type changes along with the construction. The snapshot's argument order and the per-argument casts to MessageCollection, EventQueue and the rest stay as they are.

A test should build a ServiceContainer with a representative requestInfo and module holder. It should confirm that construction completes without a ClassCastException, which exercises the fromSet casts on the message, switching and resource sets. It should then call createSecondSnapshot and check that it returns the adapter type BannerAd now declares, with each of its ten values coming from the expected provider. A second check should confirm that getSessionHandle, which reads interstitialProvider built on bindingProvider, still resolves.